The listener interface that download task callbacks use is being replaced by a more general task-state listener shared across reader tasks. The online EPUB metadata loader still builds its download listener from the old type. It needs to move over so it compiles and keeps getting start and completion callbacks.

Right now OnlineEpubMetaLoader.downloadEpub creates a ReaderDownloadTask for the cos URL and target filePath. It attaches an anonymous DownloadTaskListener through setStrongRefListener, overriding onStart and probably other state callbacks that later check the md5 and notify the MetaDownloadListener. Elsewhere the download-task listener type is being renamed or folded into TaskStateListener in the same ordinal package. That leaves this call site pointing at a type that setStrongRefListener probably no longer accepts.

The smallest fix is to swap the import and the anonymous class's declared type and keep the method bodies as they are. I still need to check that TaskStateListener declares the same callback names and signatures as the old interface, because any mismatch makes an @Override fail. I also need to check for other implementers of the old interface across the project. A test should confirm that a successful download still hands the file to the md5 check and the meta callback, and that a failure still reaches the error path.